In the products list, cards sometimes lose their price, date, end date or info text, even when the product actually has them. This seems to happen after scrolling. Some cards also show an end date that belongs to another product. Each card should always reflect only its own product's data, whatever was shown in that row before.

The bind code in ProductsAdapter handles each optional field one way only. When priceWithVat, startDate or infos is missing, it sets textQuantity, textStatus/textTotal or textName to GONE. When the value is present, it sets the text but never makes the view visible again. RecyclerView reuses view holders, so a recycled row that once held a product without a price keeps textQuantity hidden for the next product that has one. textTotal has the same problem with stale text: when startDate exists but endDate is null, the old " - end" text from the previous product stays on screen.

I'll make every branch set state explicitly. On the present-value paths I set VISIBLE, and I clear textTotal to an empty string when endDate is null. This matches the existing if/else structure and needs no extra reset step at the start of bind. A test should bind a product with no price, dates or infos, rebind the same holder with a product that has all of them, then bind one that has a start date but no end date. It should assert the visibility and text of each view every time.